Bill search in the async handler still goes through the legacy BillNotificationDS data source, while the rest of the bills code is moving to BillService. The search should run through BillService as well, so that every bill lookup uses one service layer and behaves consistently.

Right now BillsAsyncHandler runs the search on Dispatchers.IO by calling BillNotificationDS.getInstance().searchBills with the category, query, page and paid flag. It wraps the result in AsyncResult.Success, and a BaseRuntimeException in AsyncResult.Error. Other callers, such as RecurringBillAdapter and the dashboard code, are switching their bill data access to BillService, which leaves this handler as a stray dependency on the old data source. I'll swap the import and route the call to BillService.getInstance().searchBills2 with the same four arguments. The coroutine context and the error wrapping stay exactly as they are.

The name searchBills2 is unclear. I still need to confirm that it returns the same list type as before, so that AsyncResult.Success keeps its type. I also need to confirm that it throws BaseRuntimeException rather than something the catch would miss. A test should pin down two things: a search with a category, a query, a page and a paid filter returns the same bills as before, and a failure still comes back as AsyncResult.Error.